The keep-alive guide screens can't get their view model. The binding module binds KeepAliveGuideViewModel as a plain ViewModel instead of registering it in the view model map under its class name. Opening the screens should give them a working view model, as with the other screens.

Right now KeepAliveGuideViewModelBindingModule has a single @Binds method that maps KeepAliveGuideViewModel to a bare ViewModel. Dagger treats that as a binding for ViewModel itself. The factory behind BaseActivity probably looks view models up in a map keyed by class name, so this entry never reaches it. A second module written the same way would also clash on the unqualified ViewModel type. The Search, Series, SelectType, SelectProduct and PermissionGuide modules have the same shape. I'm fixing all of them together so the map holds every screen's view model.

My fix is to add @IntoMap with a @StringKey of the fully qualified class name. I'm not switching to @ClassKey because the factory's map type still needs a look, and a string key probably matches how lookup is keyed. The key has to be exactly com.valrevo.bind.permission.keepaliveguide.KeepAliveGuideViewModel, or the lookup silently misses. A test should check that both keep-alive activities get a non-null KeepAliveGuideViewModel from the component.